Computing the shape bounds for an interactive map crashes with a NullPointerException when a figure has no coordinates to measure. In that case the min/max of the collected values comes back null, and all four bound calculations (left, right, top, bottom) call floatValue() on it directly. An empty shape, or one made only of a bitmap, should not bring down map initialization. Each bound should fall back to a neutral value of zero, and the bitmap's half-width or half-height should still be applied when a bitmap is present.

In InitializeInteractiveMapShapesUseCase, each of the four bound helpers collects coordinates into arrayList. It then takes CollectionsKt.minOrNull or CollectionsKt.maxOrNull and immediately calls floatValue() on the result. The "OrNull" variants return null for an empty list, so any figure that contributes no points dereferences null and throws. After that, each helper combines the value with the bitmap: the left and top bounds use Math.min against minus half the bitmap's width or height, and the right and bottom bounds use Math.max against half of it.

My fix is to guard each result and use 0.0f when it is null. Zero fits well as a neutral value. The existing comment says the bitmap is treated as centred on the origin, so with no points the bounds come entirely from the bitmap: min(0, -w/2) is -w/2 and max(0, w/2) is w/2. Without a bitmap, all four bounds collapse to the origin, which is a sensible degenerate shape. I considered throwing or returning early, but that would still break initialization for what is probably a legitimate empty or bitmap-only figure, so I prefer a default. Infinity-style sentinels would leak into later size arithmetic. The variable in the two min helpers is named maxOrNull even though it holds a minimum; the name is confusing, but I leave it alone.

Tests should cover an empty figure without a bitmap (all bounds 0), an empty figure with a 200-wide, 100-high bitmap (bounds -100, 100, -50, 50), and the non-empty examples in the comments, to confirm they are unchanged.